When the app starts without a network connection, the home screen shows the editions it cached earlier. If the user then logs in, that list is replaced with an empty one, or with only the demo edition, so the editions they were just looking at disappear. After a login or logout, the home list should keep showing the cached editions it already had. The screen should not turn blank simply because the account state changed.

In MainScreenEditionsLoader, the login-state listener rebuilds the home list from `latestEditions` and passes that to `updateListWithDemoEdition` together with `demoEdition`. It then hands the result to `loadingStatusListener`, if that listener has been initialized. On an offline start, the list on screen probably comes from `cachedEditions`, and `latestEditions` stays empty because no server fetch succeeded. So when the user status changes, the listener builds its list from nothing and wipes out what the user was seeing.

The smallest fix is to choose the source inside the listener: use `latestEditions` when it is not empty, and fall back to `cachedEditions` otherwise. I prefer this to copying the cache into `latestEditions` at startup. That variable probably means "what the server last returned", and filling it with cached data would blur that meaning for the other callbacks. The edge case to keep in mind is when both lists are empty: then the result is the same as it is today. I should still check whether a fresh fetch after login later replaces the list properly.

The test belongs in LoginTest. It starts the app online so the server's editions are cached, then clears the active network through the shadow ConnectivityManager and builds a new MainActivity. It waits until the cached list shows more than two editions and records their ids. It then restores the network, logs in, waits until the login takes effect, idles the main looper, and asserts the edition ids are unchanged.